The web API's GET on a calendar's event collection returns a recurring series expanded into every occurrence. Each occurrence shows up as its own entry, across an unbounded time range. An API client that lists a calendar wants the stored events instead: a series once, as its master, plus any occurrences that were changed individually. The id of each listed item should then resolve to that event through the per-event GET. Today the listing is bloated and does not match what is actually stored.

Right now `list` asks `CalendarManager.getEvents` for everything between `Instant.EPOCH` and `Long.MAX_VALUE` milliseconds. That call expands each series into its occurrences. A weekly series with a count of 4 therefore comes back as four items, and an open-ended series probably explodes. Narrowing the time window would not help, because the endpoint is a resource listing and not a time view, so expansion is simply the wrong operation here. The stored form lives with the calendar's provider. I look up the `CalendarMeta` through `getCalendar`, then get the provider for `meta.getProviderType()` from `ProviderRegistry` and call its `listAllEvents( calendarId )`. That should yield masters and changed occurrences, each mapped into a `CalendarEventEndpoint` as before. `getCalendar` or the provider call can throw `CalendarException`, so `list` now declares it. The web API layer probably still needs a check that it maps that exception to a sensible status. The `Instant` import becomes unused and goes.

A test should save a weekly series with count 4 through `calendar.event.save`. Listing as another user should then return exactly one entry, and a GET on that entry's id should return the series summary. The existing empty-after-delete assertion should still hold. I also need to confirm that `listAllEvents` exists on every provider type and returns changed occurrences without duplicating the master.